The behavior wallpaper list calls its RecyclerView through short, unclear method names instead of the standard RecyclerView API. It also sets its page name through a field that differs from the one the sibling origin list uses. This makes the list hard to read and out of line with the other list views. The list should use the standard calls, with unchanged spacing and the page name "behavior list".

The spacing decoration reads the adapter's item count, falling back to Integer.MAX_VALUE when there is no adapter. It finds the view's position with `i0(view)` and gives top spacing only to position 0. The constructor sets up a vertical, non-reversed LinearLayoutManager, attaches the decoration with `l(...)`, and sets the page name on `statisticsReporter`. I can't tell what `i0` and `l` are from their names alone. They are probably the adapter-position lookup and the item-decoration add. I'll call `getChildAdapterPosition` and `addItemDecoration` directly rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive.

The page-name call moves to `loader.setPageName`, which matches how the origin list is to do it. I still need to confirm that the base class exposes `loader` and that it takes the page name. One edge case: a view being removed can report an adapter position of -1. It then gets no top spacing, and I expect no other change in behavior. The origin list, the exposure tracker and the base list view need the same renaming. A test should check that only the first item gets top spacing, that the decoration is attached once, and that "behavior list" is reported as the page name.